Today the flashlight configuration screen takes its brightness from a free-text number box in a pop-up dialog. Users can type anything, and any value outside 0–100 gets turned away with a toast. Other screens, such as the motion alarm screen, let the user pick levels from a number picker on a separate screen. Brightness should be chosen the same way, bounded to 0–100 and starting at the current value. The chosen value should show on the screen and be saved to the device. The flashlight test should cover switching the light on and saving the brightness.

Right now, tapping flashlight_brightness_layout runs inputBrightness. That method builds an AlertDialog around a numeric EditText that is pre-filled with mFlashLight.nBrightness. On confirm it parses the text. If parsing fails, or the value falls outside 0 to MAX_BRIGHTNESS (100), it shows a toast and leaves the value alone. Otherwise it stores the value and calls refreshView. This is a one-off dialog and differs from how the rest of remote config picks numbers. It also leaves the parse-and-validate path to maintain, and it is awkward to drive from a Robolectric test.

I'll replace it with a startActivityForResult to DelaySettingActivity, under a request code of its own. The extras are the current brightness as "delay", "min" 0, "max" MAX_BRIGHTNESS, and the brightness title as "configTitle". The picker then enforces the bounds, so the manual range check goes away, along with the dialog, EditText and InputType imports. In onActivityResult I read "delay" back only if the request code matches, the result is RESULT_OK, data is non-null, and mFlashLight is already loaded. The current brightness is the fallback default. After that I call refreshView so flashlight_brightness_text updates. The mFlashLight check matters because a result could arrive before the config fetch has finished. A cancelled picker leaves the value untouched. Whatever lands in nBrightness goes out on save, which still runs from title_right_image.

The existing test only checks the save toast and bEnable after saving. I'll extend it to click the brightness row, take the started intent, and build DelaySettingActivity from it. It sets the NumberPicker widgets_delay_picker to 70, clicks widgets_delay_ok, and feeds the result back through receiveResult. It then asserts that the text reads "70", and after the save toast that the fetched CFG_FLASH_LIGHT has bEnable set and nBrightness equal to 70. This pins down both the extras contract and the round trip to the device. The DelaySettingActivity ids are probably right, but they still need a look.